Navigating to the fast-login or main screen from the fundraising details view fires again every time the view reattaches, for example after rotation or returning from the back stack. That reopens screens the user already left. These navigations should happen once, the same way the app's other one-shot navigation does.

In FundraisingDetailsView$$State, OpenFastLoginScreenCommand and OpenMainScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the newest command in the view state queue, so every attach replays openFastLoginScreen or openMainScreen. Navigation is a one-time event, not state, and replaying it makes the user bounce back to a screen. Comments elsewhere compare these commands with logout and the error commands, which already run once, so OneExecutionStateStrategy is the established choice. It is better than clearing the queue by hand or adding a guard in the view.

The same pair of commands has the identical problem in BranchesMapView, PushActivityView, ChooseCategoryView, InquiryView, SupplierMenusView, PaymentCategoriesView and ExpressReceiveView. All of them should switch together, and their doc comments that describe replay need rewording. In SupplierMenusView the progress commands must stay AddToEndSingle. Here the command tags and apply bodies stay as they are. A test should check that a command applied once is not delivered again when a second view attaches.